Collection search in the media manager service has no test coverage. A client that registers for search results and searches for part of a name should get back the collections whose names match. We want that behaviour pinned down so a regression in the search path, or in how results get delivered, is caught before release.

I want a test in MMServiceTest that registers a search result listener, then calls mService.search with the query "dci" and an empty Bundle. It should assert that exactly one collection comes back and that it is named "DCIM". The results probably arrive on a background worker, with status reported through onSearchStatusChanged. So the test polls: it sleeps briefly and idles the main looper until the status reaches 2, which I take to mean completion. The loop is capped at 200 iterations so a broken search fails the test instead of hanging it. The listener collects results under a lock on the list, because onSearchResult may come from another thread.

MediaManagerProvider has two problems that matter for running this through Robolectric. First, getRunningAppProcesses can return null, and the caller-name lookup then crashes on iterator(). I'll return an unknown-caller string with the PID in that case. Second, onCreate posts the observer setup with a bare new Handler(), which binds to whatever looper the current thread has. I'll bind it to Looper.getMainLooper() instead, since a provider is created on the main thread anyway and idling that looper should then run the setup.